The action dispatcher no longer lines up with the types used around it, so the "add bot to group" confirmation branch and the camera-extension completer hook do not build. The chat type it uses is not imported, the captured chat-info object and the messages controller lookup refer to types that do not match what the rest of the code supplies, the alert's resource provider is fetched through a static helper rather than from the owning fragment, and `attachCompleter` does not match the interface it overrides. Bring this file back in step so it compiles and behaves as before.

In the default branch of the dispatch switch, the dispatcher unpacks three captured values: a `ProfileActionListener`, a chat-info object and a `DialogsActivity`. It takes the first selected dialog id, negates it to look up a `TLRPC$Chat`, and shows an `AlertDialogBuilder` confirmation when the chat is unknown or the account is neither its creator nor holds `inviteUsers` admin rights. That logic is sound; the trouble is in the names around it. `TLRPC$Chat` is used without an import, the second captured value is cast to `TLRPC$ChatFull` even though the caller probably stores a `ChatInfo2` there, and the lookup goes through `MessagesController` where the surrounding code probably expects `MessagesController2`.

I'll fix the references rather than the behaviour. I add the `TLRPC$Chat` import, cast to `ChatInfo2`, and call `MessagesController2.getInstance(...)` with the same `currentAccount` taken from the owner fragment. For the alert, I take the resource provider from `profileActionListener.owner.getResourceProvider()` instead of the static `ProfileActivity.getResourceProvider(owner)`. That keeps the dispatcher from depending on `ProfileActivity` for something the owner can provide itself, and it should return the same provider. I still need to confirm the owner's type exposes that method.

Separately, the `@Override` of `attachCompleter` takes a `Completer`, but the interface this class implements probably declares `CaptureRequest2`, so the override fails. I change the parameter type only. Each case still forwards the argument unchanged, so I need to check that the helpers such as `androidx.camera.extensions.a.e` accept the new type.

The conditions stay as they are: an empty selection still throws on `get(0)`, a null chat still yields an empty title, and the negated-id lookup is untouched. A test should check three things. Dialog id -123 must resolve chat 123. A null chat, or one lacking creator status and `inviteUsers`, must show the confirmation. A creator, or a chat with `inviteUsers`, must skip it and add the bot directly.